When a new exercise starts, data from the previous exercise carries over. Strength exercises keep their old set counter and per-set scores, and pressure readings accumulate across exercises. Separately, if the pod disconnects during calibration, exercise start carries on after stopping instead of halting. Each exercise should start clean, and calibration should abort properly.

In the exercise start path, when the pod is disconnected and we are outside an exercise, the code calls stopExercise(true) and then keeps going. It sets up the logger and timers and starts the next exercise anyway. If the game state is a calibration state, that means continuing to set up gameplay after we just stopped. It should bail out right after the stop when isCalibrationState(uiState.value.gameState) holds. I'm limiting the early return to calibration because the other states probably rely on the code continuing. That needs a check.

In the strength branch only strengthSets is assigned. currentSet and setScores keep whatever the last strength exercise left behind, so I reset currentSet to 1 and clear setScores there. Next to the completedRepetitions and totalRepetitions resets, pressureValues is never cleared, so I clear it too. Tests should check that a second strength exercise starts at set 1 with empty scores, that pressure values start empty, and that a disconnect during calibration returns without starting anything.